The blood pressure pairing screen does not build or behave correctly. Its sheet and main content are Java composable lambdas that need the activity (and, for the sheet, the held pairing state) and take the activity's shared integration view model from it, but the activity gives them no way to reach it. It also calls them as plain composables with the wrong arguments. Separately, the bottom sheet state is not kept across recompositions, so the sheet cannot reliably stay expanded. Pairing progress must appear in the sheet whenever a non-None pairing state arrives.

Right now the activity's setContent builds the scaffold state with a bare BottomSheetState(BottomSheetValue.Collapsed) and collects viewModel.pairingEvents. It runs rememberCoroutine0 keyed on the pairing state to copy non-None states into a held mutable state and expand the sheet. It then calls BloodPressureSheetContent(stateFlow = stateFlow) and BloodPressurePaddingContent() as if they were ordinary Kotlin composables. They are Java classes that extend Lambda and implement Function3. The sheet one is built from the activity and the held state and runs inside a ColumnScope. The padding one is also built from the activity and receives the scaffold's PaddingValues. Both call BloodPressureIntegrationActivity.getSharedViewModel(activity), but the companion object is empty, so that static accessor does not exist.

The fix on the Kotlin side has three parts. First, the companion gets a @JvmStatic getSharedViewModel that returns activity.viewModel. This keeps the private viewModels delegate private and still gives the Java lambdas one stable entry point. Second, the two contents are built with the activity and the state and invoked directly with currentComposer and a flags value of 0. For the sheet I pass the ColumnScope receiver, and for the padding content the padding argument. With 0, the sheet lambda's mask check (param & 81) != 16 always holds, so it composes every time and reads pairingState.getValue() fresh. The padding lambda falls into its changed(padding) path. Third, I swap BottomSheetState for rememberBottomSheetState. Otherwise every recomposition makes a new Collapsed state and throws away an expand() that just happened.

I also replace rememberCoroutine0 with the standard LaunchedEffect keyed on pairingState. It restarts and cancels the previous coroutine on every key change, which is the behaviour the comment describes. The collected flow becomes viewModel.pairingState. I probably need to confirm that this is the StateFlow the view model exposes, since collectAsState needs a state-holding flow to give an initial value. A NoneState still does not overwrite the held state, so the sheet keeps its last content while it is open.

The Java lambdas need matching cleanup. The sheet content should use a real Box with a weight modifier from the column scope and the pairing content's showPairingSheet. The padding content should use the standard padding modifier. The helpers they use now (Helper, AppUtils, BoxModifier, ModifierExtensions) are unclear in purpose and should be dropped. The settings activity has the same lambda-invocation pattern and a Kotlin-facing PreviewTheme wrapper, so I'll align those too. The settings content should read the deviceTypeResourceProvider field and use the view model getters.

A test should check four things. Pushing a non-None pairing state expands the sheet and shows the pairing content. The sheet stays expanded across later recompositions. Returning to NoneState leaves the last shown content in place. The nav graph receives the scaffold padding and the same shared view model instance the activity holds.